Entry models and their mappers have drifted apart. Song, album, artist and user entries each carry their own picture and common fields under inconsistent names, and every mapper copies those fields its own way. I want the shared fields (the small image in particular) named and filled the same way across entry types. Activity log entries should then show the same thumbnail as the lists do.

Right now ActivityLogMapper builds each object's model through SongMapper.fill, AlbumMapper.fill or ArtistMapper.fill and copies that entry's imageUrl into entry.objectImageUrl. For artists it copies only when objectImageUrl is still null. It fills the owner with UserMapper.fill. The shared fields are moving into BaseEntry, which holds both imageUrl and thumbnailUrl, and the user mapping becomes UserEntryMapper.apply. So this mapper has to follow the new names. It also has to decide which image to copy. Lists such as ArtistListAdapter3 and SongAdapter prefer thumbnailUrl, so the activity log should copy thumbnailUrl for songs, albums and artists to match. For artists the null guard stays as it is.

One edge case needs attention. If a mapper fills only imageUrl for some record, objectImageUrl ends up null here, because there is no fallback to imageUrl as SongAdapter has. I should check whether SongMapper, AlbumMapper and ArtistMapper now set thumbnailUrl, and whether a fallback belongs here. The branches for MusicVideo, Photo and other types need the same check. A test should map a song, an album and an artist that each carry a thumbnail. It should confirm that objectImageUrl equals that thumbnail, and that the owner's fields still come through.